When the stream list for a video is fetched again and the new list marks no stream as the default, the player can keep reporting the default from the earlier response. That stream, for example an "hd" one, may not be in the current list at all. The chosen stream and its definition should always come from the list just parsed. Then the player never points at a stream the server no longer offers.

TMESVideoInfoHelper keeps the server-marked default in mSeverDefaultVideoInfo. Both parse paths fill it while they walk the entries: the definition-info path and the stream-array path used for live streams. Neither path clears it before building newVideoInfoList. A later response with no isdefault entry therefore leaves the old default in place, and mPlayerTMESVideoInfo probably gets resolved from it. That is how a stale "hd" survives a refresh that only offers "ld" and "fhd". I will reset mSeverDefaultVideoInfo to null at the start of each parse, right before the new list is built, in both paths. I won't clear it only when a new default turns up, because the bug is exactly the case where none turns up.

In the definition-info path the reset has to come after the early return on a null definitionInfos. In the stream path it goes after the resultJson null check and before the loop. I still need to check whether the reset belongs above or below those early returns. When no default is marked, I expect the helper to fall back to the first entry of the current list, but I should confirm that against the selection logic. The test parses a list whose default is "hd" and asserts "hd". It then parses a list of "ld" and "fhd" with no default and asserts that the played definition is "ld", which is in the current list.